The pay UI view bindings resolve their layouts and view IDs through the hand-maintained PayUiResources holder, not through the module's generated resource class. This indirection can drift from the real layouts. One entry already uses a camelCase name (payTitle) while the layout is pay_title. PayImageBinding and its sibling bindings should reference the layout and ID resources directly. Inflation and binding should behave as before, with missing-view errors still naming the correct resource.

PayImageBinding inflates through PayUiResources.LayoutResourceIds.pay_image. In bind, it looks up image_content_layout, image_left_image, image_right_image and image_label_text in order, using PayUiResources.IdResources. It stores each ID in id before the lookup, so a break out of the missingId block reports the first absent view. The problem is that PayUiResources is a separate mirror of the resource table. Every binding depends on its constants matching the real layout and ID names, and nothing ties the two together. The generated R class in com.pririnor.payapp.feature.pay.ui is the real source. I switch the import to that R and use R.layout.pay_image and R.id.* directly.

I could fix only the broken-looking entries in PayUiResources, but that keeps a second table to maintain. So I change the import and references everywhere the pay bindings use it: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, SingleImageBinding, RecyclerBinding, and PayTitleBinding. In PayTitleBinding the name changes too, to R.layout.pay_title. R.id.titleText probably stays camelCase, but I still need to check that it exists in the XML. The control flow stays the same: attach-after-inflate, the null-parent caveat, and the lookup order. Afterward I need to check whether PayUiResources has other users before removing it. A test should inflate each binding and confirm the child fields are set. It should also confirm that a layout missing, say, image_right_image produces an error naming that ID.